The notch check in NativeUtils builds three separate inset variables, each with its own null test on the display cutout, just to set one boolean. Tidy this into one readable expression. The result for every cutout, including a missing one, must stay the same.

Right now the code reads the DisplayCutout from the window insets. It then reads the top, left and right safe insets into three local ints. Each one falls back to 0 when the cutout is null. After that, hasNotch[0] is set true if any of the three is greater than 0. The logic is sound, but the null check appears three times, and the locals are used only once.

I'll fold it into one short-circuit expression: cutout != null && (top > 0 || left > 0 || right > 0). A null cutout still gives false, because the && stops before any getter is called. A non-null cutout is tested with the same three strict greater-than-zero checks. The bottom inset is still not looked at, just as before. The surrounding API 28 note and the finally block stay as they are, so nothing else needs to change. A test should cover a null cutout (false), all-zero insets (false), and each of top, left and right being positive on its own (true).